On the profile screen, tapping a control often opens the wrong thing. The balance button brings up the subscriptions sheet, the subscriptions button opens the site selector, and the support row opens the minimum-bet dialog. The link that opens Telegram is also built from the user's own Telegram name, not the app's support contact. Each control should open its own dialog: subscriptions, site selector, site link, bet stack, minimum bet and settings. Support should open the support chat named in the app's configuration. Users need to reach support and the correct setting without guessing.

`ProfileClickListener` switches on an index. Case 0 shows `SubsDialog` with a `FragmentCallback` so the profile reloads after a purchase. Cases 1, 2 and 3 show the site selector, site link and bet stack dialogs. Case 4 opens a t.me link, case 5 shows `MinimumDialog`, and the default shows `SettingDialog`. The fragment wires these indexes one control off: `buttonBalance` gets 0, `buttonSubs` gets 1, `textSetting` gets 2, and so on down to `textSupport` with 5. I'll fix the wiring in the fragment rather than renumber the cases, because the case bodies already match the dialogs' meaning. So `buttonSubs`, `textSiteSelector`, `textSiteLink`, `textBetStack`, `textSupport` and `textMinBet` get 0 through 5 in that order. Whatever reaches the default settings case still needs a look.

Case 4 builds the URL from `ProfileUiState.profile.current().getTelegramName()`, which is the user's handle, not a support contact. It should read the support handle from configuration: `ProfileViewModel` via `accountSettings.getConfig().getTelegramSupport()`. The value is still read at click time, so a config that loads late is picked up. The comment about "the profile's current telegram name" will then be stale. If the config value is empty, the link probably points at bare t.me, and that needs checking. The null-context guard stays, so a detached fragment does nothing on tap.

While I'm in these calls, I'll replace the unclear `Y`, `j` and `i` calls with `show(getParentFragmentManager(), "")` and `getActivity()`. In the fragment I'll use `setHasOptionsMenu(true)` instead of `S()`, so the intent is readable. Tests should check three things. Tapping each control shows the matching dialog. The support intent's URI is built from the configured support handle. A purchase from the subscriptions sheet still triggers the profile refresh.